The nearby-shop list currently treats every response from the shop-list request as valid data. When the server answers with a failure, the user gets no explanation, and the list may be emptied without reason. On failure, the list should be left alone and the server's message shown to the user.

Today `onSuccess` in `MainNearByShopFragment` posts `nearByShopAdapter.updateData(data.data ?: mutableListOf())` to `uiHandler` for any `TBaseResult` that arrives. A business-level failure therefore reaches the adapter looking like an empty or partial result. In that case `data.data` is probably null, so the current shops get wiped and nothing tells the user why. The fix is to branch on `data.isSuccess`. Only a successful result updates the adapter. A failed one shows `data.msg` through `EasyToast.DEFAULT`.

`refreshView.finishRefreshing()` has to run in both branches, so the pull-to-refresh spinner never gets stuck. I am keeping it after the branch rather than moving it into one arm. One edge case still needs a look: `data.msg` could be null or blank, which would produce an empty toast. A test should check that a failed result leaves the adapter's existing items unchanged, shows the message, and still finishes refreshing. It should also check that a successful result with null data yields an empty list.